The scroll listeners and other classes check their non-null parameters through a one-letter method, Intrinsics.d, and one file uses an unclear package path with a method named i.d. Nobody can tell from these calls what they check. Every such null check should call the descriptively named Intrinsics.checkNotNullParameter, so that readers recognise the guard and every file states it the same way.

In this listener, onScrolled, onScrollStarted and onScrollStopped each start by passing observableScrollView and its name to Intrinsics.d. Each then works with the view: a fresh Rect for getLocalVisibleRect, a call that hides the floating scroll-to-bottom button, or a getHitRect test on the continue button. From the call site you cannot tell that d is a null-parameter check. TermsScrollListener, the mappers, the validators and the callbacks have the same problem, and StatementDateUpdater spells it c1.t.c.i.d. I will swap each call for Intrinsics.checkNotNullParameter and keep the same arguments and name strings, such as "observableScrollView", "it" and "error". The plan assumes the new method behaves like d, so the checks and the exceptions they throw stay the same.

I am not adding my own null checks. The class already names the helper that these call sites were using. I still need to confirm that checkNotNullParameter exists on the Intrinsics class this project resolves, and that no leftover d call or import of the old short path remains in the files not yet covered. I don't need to change any logic. A small test could pass null to onScrollStarted and confirm that it still throws before it touches the fragment's cached views.